The language-table lookup uses a raw Map, so every read needs a cast to String[]. Nothing stops a wrong value type from being stored, and the compiler warns about unchecked use. The getter's modifiers are also in an unusual order. The class should be typed and conventional, and its behaviour should not change. Lookups and the English fallback should work exactly as they do now.

stringsByLanguage is a raw Map filled once in the static initializer and then only read. getLocalizedString maps "iw" to "he" and "in" to "id". It then casts the result of get(language) to String[] and falls back to defaultStrings when nothing is found. Because the map is raw, the cast is only checked at runtime, and any put with a wrong value type would pass compilation. I am declaring it as Map<String, String[]> with a diamond HashMap. That removes the cast and lets the compiler check the puts in the static initializer. Those puts probably already store String[] under String keys, but I need to confirm each one still compiles. I am also reordering "static public" to "public static". This does not change the signature, so callers are unaffected.

A null language still finds nothing, because HashMap accepts a null key on get, so the English fallback stays. Keys such as "pt_BR" still miss the same way. A test should check the iw/he and in/id remapping, the English fallback for an unknown or null language, and one known language returning its own entry.